The Delete action on the screenshot-saved notification should always remove the saved picture and dismiss the notification. Today the receiver that handles notification actions builds a content URI for the file on every action, Delete included, before it even looks at which action it got. Delete never uses that URI, and when the lookup fails, for example because the file is not under a path the file provider knows, the screenshot is left on disk. The notification's View and Delete actions also need test coverage, so that this flow stays working from the notification itself.

In the Receiver, the extras give a file path, and `FileProvider.getUriForFile` runs on it before the switch on the action. Share and watch need that content URI. Delete does not, yet it still pays for the lookup and depends on it. `getUriForFile` throws when the file falls outside the provider's configured roots, so a delete can fail on something unrelated to deleting. I'll compute the URI only when the action is not "DELETE_SCREENSHOT" and leave it null for delete. I'm choosing that over moving the lookup into each case because it keeps the switch as it is and shares one lookup between the actions that need it.

The screenshot test already checks that the notification's content intent carries the file path and that the media scanner saw the file. After that it cleaned up by hand with `manager.cancelAll()` and `shot.delete()`. I'll drive the real actions instead. First I send the saved click intent back into a new Receiver with the WATCH action and check that the started activity's data has the "content" scheme, meaning the picture opens through the file provider. Then I send the DELETE counterpart, formed by swapping WATCH for DELETE in the action string and carrying the same bundle under that key. I check that the file is gone. Because the manual cleanup goes away, the later `assertNull` on notification 203 depends on delete dismissing the notification too. That is probably what the receiver's delete branch does, but I need to confirm it.

FileProvider caches its path strategy per authority in the static `sCache`. Under Robolectric, an earlier test may have filled that cache with roots from its own temporary folders, and then the current save location would not resolve. So I'll clear the cache through ReflectionHelpers before the view step.

The same cache effect probably touches the video edit result test. It builds its video under `app.getFilesDir()`, which may not match the roots the provider resolves. I'll move that file into `StorageInfo.Config.getSavePath()` so it sits in the real save location, like the screenshots do. The screenshot test needs `assertFalse`, `Intent`, `FileProvider`, `Receiver` and `Map` imports.